The serializer class that turns a StructuredQuery back into Warg text is hard to read. It prefixes its own static helpers with the class name everywhere, spells out fully qualified names such as com.calbetia.graph.thrift.Permission and java.util.ArrayList inline, and puts a pointless type witness on anyMatch. The permission helper is misspelled as writePermision, which makes it hard to find. The same kind of noise appears across neighbouring traversal classes. I want this cleaned up so the code reads naturally. The serialized output must not change in any way.

The writer builds its output by string concatenation through a set of static helpers: writeIdList, writeStep, writeDefinition, writeOutput, writeFilter, writeOp, writePath and leaves. Every call to these helpers from inside the class is written as WargWriter.something, even though the calls never leave the class. The permission case also names com.calbetia.graph.thrift.Permission in full, both in the helper's parameter and in the DEFAULT comparison inside writeOutput. Two places create a java.util.ArrayList with its full package name. The leaves helper calls anyMatch with an explicit <Boolean> type argument. anyMatch is not a generic method and already returns a boolean, so that argument does nothing except confuse the reader.

The cause is plain accumulated noise, not a behavioural bug in this file. The one naming defect is writePermision, which drops a letter. I'll rename it to writePermission. Because it is package-private and static, any caller outside this class has to be found and updated with it. Probably the only caller is writeOutput, but I still need to check the rest of the package and the tests for references to the old spelling before I rely on that.

I'll shorten the names with ordinary imports for Permission and ArrayList, and keep the fully qualified references only where they are actually needed. The unqualified self-calls resolve to the same static methods, because nothing in the class shadows those names. I'll confirm there is no local variable or parameter called, say, leaves or writeOp that could capture a call. Adding an import for Permission needs a look at whether another type named Permission is already imported into this file. The same check applies to ArrayList, though a clash there is unlikely.

Neighbouring classes get the same treatment. In Traversal, IDList and Step lose their package prefixes, and the raw (Set) cast around the collected id set goes away. The Header class renames vertextType and drops the explicit Integer.valueOf boxing. AggregationOperation renames unique_count to uniqueCount. In Filter, I'll remove the Filter.<Vertex> and Filter.<Path> witnesses and change vertexHasProps(Objects... keyValues) to Object.... That parameter type is a real mistake, not only cosmetic, since java.util.Objects is a utility class and no caller could pass key-value pairs through it. Once it is gone, the java.util.Objects import is unused. Each of those files needs its own imports checked so the shortened names still resolve to the same types. For example, Edge in Header has to be the thrift Edge and not some other class with that name.

I'm not changing any format strings, separators or branch conditions in the writer. The ordering of steps, definitions and outputs stays as it is. So does the rule that a DEFAULT permission is never written, and so does the annotation formatting. One edge case already exists in writePath: when there are no outputs, leaves(sq.steps).get(0) will throw if no step qualifies as a leaf. I'll leave that behaviour exactly as it is rather than mix a semantic change into a readability pass.

A test should pin down that the serialized text does not change. The test should round-trip a few representative queries through the writer and compare the result against the expected Warg strings. The queries should cover an id-list source, steps with property, reference, reaches and does-not-reach filters, a definition, and outputs with and without a non-default permission and annotations. A separate check should confirm that a DEFAULT permission still produces no permission suffix.